Each editor test currently has to wait on its own for the editor's preview to load the story before it uses any tools. Tests that skip this wait can act too early. For example, Save only says "preparing". Opening the editor in tests should always give an editor whose preview has already loaded, so tests stay short and reliable.

Right now EditorMusicTest.openEditor adds device photos, opens the viewer and then the editor through AppRun. After that it polls with runUntil, for up to 10_000 ms, until storySurfaceView reports a story duration above zero and the playback state is no longer PlaybackAction.RESET. ExportTest repeats the same poll inline after its own openViewer/openEditor calls. Any other caller of AppRun.openEditor gets the editor back before the preview is ready. I'd rather move the wait into AppRun.openEditor itself than keep copying it, because being ready is part of what "open the editor" means for every test.

Once AppRun.openEditor waits, the helper here shrinks to adding the photos and returning AppRun.openEditor(AppRun.openViewer()). The PlaybackAction import is then unused and goes. ExportTest can call this helper and take the activity from requireActivity(). The tests that already exist should keep passing unchanged. The one thing to pin down is that tool taps and Save happen only after the preview has a nonzero duration.